The remote config API reads awkwardly from Kotlin. The config parts (app status, API config, realtime config, chat config, WebSocket URL and the combined app config) are exposed as getter functions, not properties. Some field names are also unclear: the fetch result's `isFetchAndActivate` flag, the status message called `responseMsg`, and the realtime URLs spelled `realTimeWsServerUrl`. I want the config read as properties (`appConfig`, `appStatus`, `apiConfig`, `realtimeConfig`, `chatConfig`, `webSocketUrl`) and the fields renamed to `isSuccess`, `announcement`, `realtimeWebSocketUrl` and `vipRealtimeWebSocketUrl`. The values returned must not change. The goal is a public surface that is easier to read.

Right now `RemoteConfigImpl` overrides `getAppConfig()`, `getAppStatus()`, `getApiConfig()`, `getRealtimeConfig()`, `getChatConfig()` and `getWebSocketUrl()` as plain functions. Each one builds a key object such as `ServerUrl` or `RealtimeWsServerUrl` only to take its `keyName` and the generic type argument from `RemoteConfigKey<T>`. It then reads the currently active value and casts it. `getAppConfig()` calls the others one after another. The fetch path wraps the boolean from fetchAndActivate, together with `getAppConfig()`, in a `FetchAndActivateResult`, and the config is read even when that boolean is false. None of this is wrong. The problem is that from Kotlin these calls look like Java, and the names `isFetchAndActivate`, `responseMsg` and `realTimeWsServerUrl` do not say what they mean.

I'm turning each getter into an `override val ... get()` with the same body and leaving the logic alone. A custom getter is important here. A backing field would freeze the value at construction and `by lazy` at first access, hiding later activations, while the current functions always read what is active. The KDoc on the combined config already warns that a fetch activating between reads can mix old and new values in one `AppConfig`. Each access still reads live values, so that warning stays true.

Some names now overlap. Inside the `appStatus` getter there is already a local `val appStatus` for the key object, and inside `webSocketUrl` there is a local `webSocketUrl`. Kotlin lets the local shadow the property, so the key-object reads still resolve to the locals. Inside the `appConfig` getter, `appStatus = appStatus` and the similar arguments point at the properties, as I intend. `getApiDomain()` keeps being called as a function here. Whether it should also become a property still needs a look, so I'm keeping it as is for now. A getter name with the `get` prefix would be confusing right beside `apiConfig`.

This can't change in this file alone. The interface these overrides implement has to declare the same `val`s. `FetchAndActivateResult` needs `isSuccess`, `AppStatus.create` needs the `announcement` parameter, and `RealtimeConfig` needs `realtimeWebSocketUrl` and `vipRealtimeWebSocketUrl`. Every Kotlin caller that uses the old names or calls with named arguments must be updated. Java callers probably see no difference for the properties, because `val appConfig` still compiles to `getAppConfig()`. The renamed fields and parameters will still affect them. The casts stay as they are: `status as Long` and `responseMsg as String`, plus the realtime casts that need both keys typed String. They still depend on the new key classes declaring `Long` for `app_status` and `String` elsewhere, which they do.

Tests should pin down several things. `FetchAndActivateResult.isSuccess` should match the boolean from fetchAndActivate. `appConfig` should still come back filled in when that boolean is false, from the active values or the defaults. `appStatus.announcement` should carry the value that used to be `responseMsg`. The two realtime URLs should land in the right renamed fields, not be swapped. Reading `appConfig` twice across an activation should give the newer values the second time, which shows nothing is cached.